Some private helper names describe behaviour they do not have. The micro cover placement helper's name says it creates a block entity, and the item pipe's filter-neighbour check is named as if the neighbour were rejected rather than doing the rejecting. Rename both so they read true, with no change in behaviour.

In MicroCoverBlock, placement calls setBlock and then asks getOrCreatePlacedEntity for the cover entity. The comment at the call site already expects null: if no cover entity exists after setBlock, the bare block is removed so no cover is left without data. The first branch returns the block entity already at the position, and I need to check that the rest of the body also only looks up and never builds one. If so, "OrCreate" is misleading, and a reader could miss why the null case is real. Renaming it to getPlacedEntity keeps the null handling, and the single call site changes with it.

In ItemPipeBlockEntity, hasRejectedFilterNeighbor asks whether an open neighbour, other than the entry side, is a filter pipe that would refuse the carried stack. The neighbour does the refusing, so hasRejectingFilterNeighbor fits the Javadoc better. Both methods are private, so only their own callers change. Nothing changes at runtime, so existing placement and transfer-cooldown tests should pass unchanged. A compile check is enough to catch any stale reference.